Every Robolectric test that opens a tab of Table_Flow builds the same intent with a "tab_type" extra and sets up the activity by hand. This is copied across the menu, live, setting, save-list, download and playback tests. The wanted outcome is one shared way to open a tab the way the menu does, so the launch details live in one place.

In the landscape test in MenuTest, I build an Intent for Table_Flow with the "tab_type" extra set to MenuActivity.TYPE_LIVE, pass it to Robolectric.buildActivity, and call setup(). LiveTest, SettingTest, SaveListTest, DownloadTest and PlaybackTest repeat the same three lines with a different tab constant. If the way the menu launches Table_Flow ever changes, for example a new extra, every copy would have to change too. The tests already share the Phone helper class for setup and waiting, so that is the natural home for a helper that takes the tab type and returns the ActivityController.

I return the controller, not the activity. This landscape test needs the controller for configurationChange, while the others call get() or, in one playback test, ignore the result. Each call site then shrinks to one line, and the now-unused Intent, Robolectric and RuntimeEnvironment imports come out, except where a file still uses RuntimeEnvironment elsewhere, as SettingTest does. This is a refactor, so the tests should behave exactly as before and still pass unchanged.